The rectangle in ConfigLoadingView's onMeasure is built from four points called point1 to point4. The names do not say which corner each point is, so the path is hard to follow. The corners should have names that describe them, and the view must draw exactly the same as it does now.

Today onMeasure reads the width and height from the measure specs and makes four Points: (0,0), (width,0), (width,height) and (0,height). After resetting the path, it moves to the first point, draws lines through the next three and closes the shape. The numbered names hide the layout. To see that the path goes clockwise from the top-left corner, a reader has to work out each coordinate. I am renaming them topLeft, topRight, bottomRight and bottomLeft. That way the corner order reads straight off the moveTo and lineTo calls.

This is only a rename. The coordinates, the order, the path.reset call that keeps repeated measures from piling up rectangles, and the sweep math that follows all stay the same. I could drop the Points and pass the values straight to the path. Named corners explain more, though, and match the cleanup done in the other views. Since drawing does not change, no new test is needed. If there is an existing rendering or bounds check on the path, it should still pass.